The in-app update check misses newer releases whose version has a multi-digit segment. For example, when the server reports 3.10.0, users on an older 3.x build are never offered the update. Versions should be compared by their numeric parts so every genuinely newer release prompts an upgrade.

The check in AppUpdate currently decides with version.compareTo(versionNum) > 0, which compares the two strings character by character. That gives the wrong order as soon as a segment has two digits: "3.10.0" compares lower than "3.9", because '1' sorts before '9'. So the server's newer version never counts as greater. I want a small private helper that splits both strings on dots and compares segment by segment. The response is parsed into UpadaModel and handed on with no other processing, so I shouldn't assume the version is clean.

For each segment I'll strip non-digits and leading zeros. Then I'll compare by length first and lexically second. That orders the numbers correctly without parsing to int, so a huge or empty segment can't throw NumberFormatException. A missing segment counts as empty, so "3.1" equals "3.1.0". Suffixes like "-beta" are ignored. The only call site to change is the upgrade condition. A test should serve "3.10.0" and assert that the update dialog shows.